Opening the sport screen, the gallery or the scores screen fires the tab-change callback once before the user has touched anything. Adding the first tab selects it, so that start-up selection counts as a tap. Only real tab switches by the user should reach the handler.

In SportActivity's setup, the listener is attached to the TabHost right after getTabHost() and before any addTab call. TabHost selects the first tab as it is added, so onTabChanged runs for the News tab during creation, as if the user had chosen it. Whatever the handler does, probably tracking or reacting to taps, then gets one spurious event per launch. The same ordering exists in GalleryActivity and SportScoresActivity, where a SegmentedButton is also checked during setup.

The simplest fix is ordering, not a guard flag inside onTabChanged. I move setOnTabChangedListener to after all tabs are added and, in the other two activities, after the initial setChecked(true), so every setup-time selection has already happened. The Media tab is added conditionally, so registration has to come after that block too. A test should open each activity and check that onTabChanged is not called at start-up, and that a later tab switch still reaches it.